The back-navigation handler on the manage-trucks screen depends on an in-house navigation lookup and handle types. It should use the standard AndroidX Navigation controller, like the other supplying and dispatch handlers, so that back navigation behaves consistently and everything sits on one navigation API.

Right now the "go back" branch of ManageTruckClickListener records a NewRelic breadcrumb. It then gets a NavigationHandle from NavHostLookup.findNavController(this$0). If that handle is a NavFragmentDestination, it pops through NavigationController.popBackStack and returns. Any other handle calls navigateUp. The neighbouring handlers are moving to androidx.navigation with NavHostController as the instrumented type, so this one has to move too. Otherwise NavigationController.popBackStack and the listeners would disagree about which type they accept.

I'll get the controller from NavHostFragment.findNavController and make the instanceof check and cast use NavHostController. The fallback stays navigateUp, not popBackStack as in the other files, so this screen's behaviour doesn't change. I still need to confirm that NavigationController.popBackStack now takes a NavHostController. A test should check that a NavHostController is popped exactly once through the helper and that any other controller gets navigateUp.